Several layout and window calls in the app use bare magic numbers: -1 and -2 for layout sizes, and 81 and 49 for gravity. Explanatory comments are needed just to read them. The footer of the pull-to-load list view is one example. We want these written with the named Android constants so the intent is clear from the code itself.

In XListViewFooter, the inflated xlistview_footer root gets RelativeLayout.LayoutParams built from -1 and -2, with a comment saying this means fill width and wrap height. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say the same thing. The runtime values are identical, so nothing about the footer's measurement changes, and no import is needed because RelativeLayout is already referenced.

The same cleanup applies in the dialog code. PaymentDialog calls setLayout(-1, -2) and setGravity(81), which become ViewGroup.LayoutParams constants and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The two ask-doctor activities call setGravity(49), which becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. These files need Gravity imports, and PaymentDialog also needs a ViewGroup import. Because the values are unchanged, a test would only need to confirm that the footer and the dialogs are positioned and sized as before. The raw 17170445 background resource in AskDoctorPaidProblemActivity probably deserves the same treatment later.